When wwp_gridstateadddynfiltervalue refills a dynamic filter that is not a range, it overwrites the upper value but keeps the old upper description. A filter that once held "20" keeps showing that label after its upper value changes. The upper description should always follow the upper value.

Right now the procedure always sets Valuedsc, Operator and Valueto. It sets Valuetodsc only inside the AV14IsRange branch. So a non-range call replaces Valueto with whatever AV12FilterValueTo holds and leaves the previous ValueToDsc alone. The state ends up inconsistent: a description for an upper value that is no longer there. The existing test even asserts this, expecting "old" to survive. The fix is to write Valuetodsc from AV13FilterValueToDsc unconditionally, next to Valueto, and drop the write inside the range branch. Clearing it only in the else branch would also work, but writing it alongside Valueto keeps the two fields symmetric.

The range branch still relabels half-open ranges as "from"/"up to" afterwards, so that behaviour is unchanged. Both copies of the procedure need the same edit. The test should seed ValueTo "20" and ValueToDsc "20", call the procedure without a range and without an upper description, and expect ValueToDsc to be empty while ValueDsc becomes "x".